Several GameServices methods have names that say something other than what they do. submitScore actually unlocks an achievement from an achievement ID, and setAdsVisible only shows or hides the banner. The two invitation/opponent methods seem to be named the wrong way round too. Callers misread these names, so they should say what each method actually does.

In MultiplayerScreen, starting a game calls moveSender.submitScore with an achievement ID placeholder when the player is signed in. show() and hide() toggle moveSender.setAdsVisible. On the MultiplayerManager side, submitScore just passes its string to a games-client call as an achievement ID. setAdsVisible posts a view visibility change, VISIBLE or GONE, for the banner on the UI thread. The methods misname what they do. I rename them in the GameServices interface to unlockAchievement(String achievementId) and setBannerVisible(boolean). I also swap the invitation names to showInvitePlayers and showInvitations. This is a pure rename, so behaviour does not change.

Every caller has to follow: this screen, MultiplayerCPUScreen, LANScreen, BluetoothScreen, TwoPlayerScreen, CPUScreen, and the dialog callback in MultiplayerManager that reopens the picker. Other implementations of GameServices, such as a desktop stub, probably exist and need the same renames. The invitation swap is easy to get wrong: I need to confirm which menu button calls which method so the buttons don't end up opening the wrong screen. The compiler catches missed renames. A test should check that the banner hides on show() and comes back on hide().